On the phone verification step, submitting a phone number saves it straight to the account without any PIN check. The PIN dialog never appears, and the PIN-check code paths fail silently because the dialog is never set up. The number should be saved only after the user proves they own it. Submitting should send a PIN and open the PIN dialog. Asking for a new PIN should not open a second dialog. A correct PIN should close the dialog and then save the number. A wrong PIN should clear the entry and show the server's message.

Today `onPhoneNumberSubmitted` calls `updateContactNumber2` with the submitted number right away, so verification is skipped entirely. `requestOtp` exists, but on success it does nothing, and it only reacts to an explicit "false" result by showing the server's detail message. `verificationFragment` is never assigned, so in `checkOtp` both `dismiss()` and `clearPin()` run against null. The `NullPointerException` catch around them swallows that, so the PIN flow cannot work even if something reaches it. `verifyOtp` also takes its reference code from the caller's second argument, but the PIN dialog probably knows only the phone number, not the server's reference code.

The fix is to reorder the flow so the number is saved only after the PIN is confirmed. On submit I keep the number in `contactNumber` and call `requestOtp` instead of saving. When the server returns a non-false result, I store the reference code from `getCustomMessageDao().getValue()` in a new `referenceCode` field. If no PIN dialog exists yet, I create a `StepPhoneVerificationFragment` with the phone number under "key_phone_number" and show it with the tag "otp". If one already exists, as on a resend, I only replace the reference code, so the open dialog stays and no duplicate is stacked. The second parameter of `verifyOtp` becomes `phoneNumber` to match what the listener probably passes, and `checkOtp` uses the stored `referenceCode`. Holding it in the activity is simpler than passing the server value into the dialog and back. On a "true" result from the check, I dismiss the dialog and then call `updateContactNumber2(contactNumber)`, which moves the save to its proper place. The failure branch still clears the PIN and shows the error.

`showErrorDialog` uses `DialogErrorFragment`, and the other activities that use it implement `DialogErrorFragment.OnActionListener`. That dialog probably expects its host to implement the interface, so this activity now implements it with an empty `onActionSelected`. The error dialog needs no follow-up action here. I should confirm how `DialogErrorFragment` reaches its listener, so the empty handler is not masking a needed action.

Edge cases: a missing custom-message payload still falls into the existing `NullPointerException` catch, leaving no dialog and no crash. A resend while the dialog is open must not reset `verificationFragment`. Whether a PIN failure should keep the dialog open and cleared, rather than dismissing it, is already settled by the existing branch, so I leave it alone.

A test should check four things. First, submitting a number triggers a PIN request and no contact update. Second, a successful request opens exactly one dialog, even after a second request. Third, the check sends the latest reference code from the server. Fourth, only a "true" check result dismisses the dialog and saves the number originally submitted, while a wrong PIN clears the input and shows the server's detail text.